In the audio recording popup, the send and cancel buttons stay active while a recording is uploading. A user can tap send again and start a duplicate upload, or cancel mid-upload. Both buttons should be inactive while the upload is in flight, and usable again if the server upload fails.

When the network check passes, the send path in AudioPop calls WLSAudioManager's uploadFile with a CloudUploadCallback and leaves btnSend and btnCancel as they are. The comment above that call already says the result callbacks re-enable the buttons and dismiss the popup only on success. Nothing ever disables the buttons, though, so repeated taps can start more uploads, or cancel can act while one is pending. onServerUploadFailed only shows a toast.

I will disable both buttons just before uploadFile, inside the connected branch. That way the no-network path stays as it is and cannot lock the buttons. onServerUploadFailed will re-enable them before showing the toast, so the user can retry or back out. I still need to check the other callback methods (success and any local failure cases) to confirm every outcome either re-enables the buttons or dismisses the popup, or the popup could be stuck. I also need to confirm the callbacks run on the UI thread, since setEnabled is called there. A test should show that both buttons are disabled during an upload, that a second tap starts no new upload, and that a server failure brings both buttons back.